In the remote-config fetch path, the parsed Ads object is held in a variable called `json`. That name is misleading: by the time it is used, the value is a typed Ads instance, not raw JSON. The local-cache loader has the same kind of problem, where ads decoded from local storage sit in a variable named as if they came from Firebase. Both variables should be renamed so the names say where the data came from. Behaviour must not change.

Right now `RemoteConfigFetchLambda` reads the config string, trims it, and parses it into `json: Ads` with Gson. It then calls `adCache.validateAds`. If the holder type is "admob" or "max", it checks that `adsType` matches and throws if it doesn't. After that it assigns `adCache.ads`, turns app-open on or off from `status` and `appOpen.status`, and sets the app-open ad unit ID for the holder type. The name `json` is wrong for a parsed `Ads`, and right next to it sits `raw`, which really is the JSON text. I'll rename the variable to `remoteAds`. That separates it from `raw` and names its source, which matters because `CacheLoader` follows the same pattern. There, `adsFromFirebase` actually holds data decoded from local storage through `ConfigEncoder`, so I'll rename it to `adsFromLocal` so the two paths can't be mixed up when reading them.

This is a pure rename inside each local scope, so every use in the function has to change, including the validation call, the type comparison, the assignment, the status checks and both `setAdUnitId` branches. I'll leave the logic as it is, including the redundant `else if` that re-checks both statuses, so the rename stays a pure rename. I'm not adding a test, because nothing observable changes. Compiling, plus the existing tests if there are any, should cover it. A quick search for any leftover `json.` references inside the function is worth doing.